The pixel row writers do not line up with the imaging layer's current exception and buffer APIs. When a caller breaks the call order, with a whole pixel still pending, the error is a runtime MethodCallException instead of the imaging package's own invalid-operation exception. Byte writes into the pending buffer also use an accessor the shared buffer types no longer use. The writers should build cleanly and report call-order misuse consistently with the rest of the imaging code.

PixelRowWriter, which implements LongRasterBuffer, stops when pendingBits is greater than or equal to bitsPerPixel, because a whole pixel should have been flushed by FillLeftValues first. Right now that check throws com.aspose.python.pdf.internal.runtime.MethodCallException. Callers that catch imaging errors by type probably expect the imaging InvalidOperationException, since this is an invalid-state error. So I will swap the import and the thrown type and keep the message text exactly as it is. In the pending-tail copy, the loop fills a ByteArrayBuffer with pendingBytes.set(i, ...). The byte-typed accessor in use elsewhere is setByte; LabRowWriter gets the same rename, which tells me the generic set is going away or is ambiguous.

I am not redesigning the state check. It should only re-type the failure, and the bound stays at >= bitsPerPixel. Other files, such as Int64Helper's catch clause, are adjusting to other exception changes. I still need to search for any remaining catch of MethodCallException that wraps Convert. A test should trigger Convert while a whole pixel is pending and assert an InvalidOperationException with the unchanged message. A second test should check that a partial-byte tail is copied byte for byte into the pending buffer.